When a user shares to QQ without storage permission, the app shows the permission prompt, but granting it does nothing. The share silently stops, so the user has to tap share again. Once the user grants storage, the share should carry on by itself.

Right now ShareManager checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and returns. The callback only runs when the permission is already held, or from the exception path. The answer goes to the host activity's onRequestPermissionsResult. Nothing routes it back to this callback, so a grant goes nowhere. I could override the result handler in every host activity and match code 100, but that spreads share logic into unrelated screens. Instead I'll use PermissionRequester, which uses its own fragment and hands back a granted flag. On true I call callback.onPermissionGranted(); on denial nothing happens, as before.

This casts activity to FragmentActivity. Callers need a look to confirm they all pass one, or the cast will throw inside the try. The ActivityCompat import goes and FragmentActivity comes in. A Robolectric test should fire the QQ share action, read the permission names from the started request intent, grant them, and deliver the result. It then checks that the share proceeds, which here shows as the "分享失败" toast because QQ isn't installed.